Two panel summaries built from payment data show each row by reference type plus the cobed description. They should instead show the label held in payih_usr_dsc2, with count and total, so the panel shows the grouping users actually recognise.

Both summary methods in PainelAspDAO run their query and turn each row into a four-element String array: payih_ref_tp, cobed_dsc, qtd and soma. What is wanted is one label column, payih_usr_dsc2, followed by qtd and soma. So each row becomes a three-element array, and the quantity and sum move from positions 2 and 3 to positions 1 and 2. I keep the String[] shape rather than introducing a typed row object, because the callers already consume plain arrays.

The statements behind these two loops still need a look. They have to return a column named exactly payih_usr_dsc2, and qtd and soma must be grouped by it. Otherwise getString throws, or the totals come out split the old way. Every consumer of these lists, probably a view or a panel action, indexes the array. Each one must drop the second label column and read the new positions, or it will mislabel the data or run past the end of the array. Rows whose payih_usr_dsc2 is null come through as null and should render cleanly. A test should pin down the array length of three and the order label, count, sum for both methods.